The codebase has several one-argument callback interfaces for the same job: ValueCallback under a few packages, and D2.c_2. Lambdas can't pass cleanly between components, and casts between these types can fail. Unify them on Kotlin's standard one-argument function type.

In ViewPropertySetter, the invoke switch takes p1 for kinds 0 and 1 and casts it to callbacks.ValueCallback. It then hands the result to setUpdateBlock or setReleaseBlock on the view returned by a_2.c(viewNode). Nearby classes such as RowContent, ItemSelectionHandler and ActionLambda are moving to Function1<Object, Object>, and ShowAllSection now takes that type too. If this cast stays on ValueCallback, an update or release block built as a Function1 probably fails with a ClassCastException at this point. The setters on a_2.c's result probably also need to accept Function1; that still needs a look.

I'll switch both casts to Function1<Object, Object> and replace the ValueCallback import with kotlin.jvm.functions.Function1. A wrapper that adapts between the two types would keep the parallel interfaces alive, which is what we want to remove. Other callers of ValueCallback have to move in the same pass. A test should pass a Function1 as p1 for kind 0 and kind 1 and confirm each reaches the matching setter without a cast failure.